The base room activity still calls helper APIs by their old names: clearing the last game marker on the cocos view when leaving, notifying room listeners when the root view is swapped, and making the window immersive in onCreate. It should use the current entry points so it builds and behaves as before.

Three spots in this activity use older API names. On release it resets LantaRenCocosView.lastGameId to -1, so a later room does not match a stale game. In the root-view swap branch, which runs when there is no root, the class differs, or isClearView is set, it calls onRootViewChange on the RoomEventListener plugin before destroying actionQueue. In onCreate it calls WindowUtils.setImmersive(this, true) before postponing the enter transition. These APIs were probably renamed or moved elsewhere: the reset field is now NO_GAME_TYPE, the listener hook is onEnter, and immersive mode comes from windowutil.WindowUtils.applyImmersive, which takes the Window rather than the activity.

I keep each call at the same point with the same -1 value and ordering, so only the names change. A constant-looking name that gets assigned at runtime is odd. I still need to check that it is a mutable var meant to hold the last game, and not a sentinel that would be overwritten. I also need to check whether onEnter means the same thing as a root-view change, since it now fires on every swap. Tests should pin down three things: leaving a room resets the game marker to -1, the listener fires exactly once per swap before the queue is cleared, and the window is immersive after onCreate.